The ButterKnife view binder classes carry hand-written comments that repeat what the binding calls already make plain: required lookups, type casts, and nulling fields on unbind. Some of these comments make claims about layouts and activity usage that nobody keeps up to date. The binders should be plain binding code with no commentary, so there is nothing in them that can drift or mislead.

The personal user info binder binds each view in two steps, a findRequiredView call with a quoted field label and then a castView into the target field, and unbind sets each field back to null. Above these it has a Javadoc on bind about source and target, comments explaining that a missing id fails and that a wrong type fails in the cast, and a Javadoc on unbind. One comment claims the activity never uses tv_sure, which is a statement about other code that I can't vouch for and that nothing here would keep correct. The other comments just describe how findRequiredView and castView behave, so they add nothing.

I'm removing only the comments, not rewording them, because fixing the wording would still leave them free to go stale. The same kind of comment is being dropped from the other binders, including FindCarActivity, FindCarListActivity, OrderDoInfoActivity and PersonalCenterActivity, so they all stay consistent. No statement changes, so binding and unbinding behave as before. There is nothing new to test beyond checking that the project still compiles and that the screens still bind.